The synchronization service still reads and writes step state, step debugging info, user content and the app configuration through getter and setter method calls, and formats its verbose step log with the static StringUtils.printIfNotEmpty helper. Those types now expose plain Kotlin properties, and the helper is meant to be called directly on a string value, as the analytics manager already does. The service has to follow so the module compiles again, with no change in synchronization behaviour. The service's start entry point should also accept being called without a coroutine scope.

The service drives every step through accessor calls. It checks getNonBlockingStepRequestFailed() and isStepCompleted(), sets setStepResultSaved(...), clears listeners with setListener(null), and reads getLibraryBookId() and getName() on UserSynchroContent. It also reads getContentSynchroLibraryBookActiveDays() on the app configuration. The verbose summary calls getStepId(), getStepExecutionDurationInMs(), getStepResponseTime(), getStepSaveDurationInMs() and getForLibraryBookId() on each debugging-info entry, and wraps the book id with StringUtils.printIfNotEmpty. Those types now carry Kotlin properties, and the helper is now an extension, so the calls no longer resolve in this file.

The fix is to switch each access to its property form: nonBlockingStepRequestFailed, isStepResultSaved, isStepCompleted, listener, libraryBookId, name, contentSynchroLibraryBookActiveDays, and the debugging-info fields. In the log line, id.printIfNotEmpty { ... } replaces StringUtils.printIfNotEmpty(id) { ... }. I am not converting every step accessor, though. isBlockingStep(), canSaveStepAfterCompleted(), isStepWithSave(), getSubSteps(), getStepDebuggingInfo() and isStepDisabledByRemoteConfiguration() stay as calls here. The neighbouring synchronization service is moving to getType() and getStepId() on steps, which suggests the step interface keeps some members as functions. I will check each remaining call against the interface rather than guess.

The save logic has to stay exactly as it is, and the conversion must not disturb it. A step whose non-blocking request failed, or that remote configuration disables, skips saving. It is still marked saved, and its per-step synchronization date is not written. On an exception, stepSavingFailed takes the value of isBlockingStep(). The saved flag is set to its negation and then read back into stepSaved. Reading isStepResultSaved as a property straight after assigning it must keep returning what was just written. That depends on the step not overriding the property with odd logic, which I should glance at. getStepsNotSavedCount and getStepsNotCompletedCount keep their filters and still fall back to 0 for a null list.

Nullability is the main edge. forLibraryBookId is probably nullable, so the ?.let guard stays, and a missing id still prints an empty string. The analytics manager calls the extension on nullable receivers such as params?.toString(), so the extension probably accepts a nullable string. If so, the let is harmless here. contentSynchroLibraryBookActiveDays is reached through a safe call, so takeIf still sees a nullable value. The `it ?: 0 > 0` check parses as (it ?: 0) > 0, so zero, negative or absent values still disable the active-days filter.

start now takes a nullable CoroutineScope. I need to go through the body and make sure every use of the scope handles null explicitly, and does not force-unwrap it. I also need to confirm that subclasses overriding start update their signatures to match. Callers that already pass a scope are unaffected. The removed StringUtils import has to go here as it does in the analytics manager, and any other caller of the static helper needs the same treatment.

Tests should pin down the behaviour, not the syntax. A step whose non-blocking request failed ends up saved, with no step date written. A blocking step that throws during save leaves stepSaved false and stepSavingFailed true, while a non-blocking one that throws ends up saved. The not-saved and not-completed counts match the flags, and resetSteps clears every step's listener. A background secondary book that was never downloaded is skipped, and one opened longer ago than the configured active days is skipped. The verbose step line keeps its format, with the "(libraryBookId = ...)" suffix only when an id is present.